The share-try screen returns to the main screen's try tab by passing the tab selection as hand-typed extra keys. If those strings drift from the keys the main screen reads, it silently opens the wrong tab. Both exit paths should use the keys the main screen itself declares, matching other screens that launch activities across the app.

ActivityShareTry has two exits: the finish/confirm click path and onBackPressed. Each builds an Intent to MainFrame with CLEAR_TOP and SINGLE_TOP, puts "AP_selectedIndex" as 2 and "AP_try_tab_index" as 0, then starts it and finishes. The keys are literals, so nothing ties them to what MainFrame reads. A typo or rename would go unnoticed and the user would land on a default tab instead of the try tab. Other launchers show how easily this drifts: TryInClipActivity passes the literal "WatchPictureAdjustActivity.WATCH_NAME", which looks like a constant's name typed as a string.

I want both exits to use MainFrame's own key constants, so the compiler ties sender to receiver. I'll do the same sweep for the launchers of WatchDetailActivity, MapActivity, WebViewActivity, SearchResultActivity, WatchPictureAdjustActivity, and this activity's own file and watch keys. Where a receiver has no constant yet, it needs one. I still need to check whether each constant's value equals the old literal. Where it differs, this fixes a real mismatch rather than just tidying. A test should confirm that both the back press and the confirm click reopen MainFrame on the try tab, index 2, sub-tab 0.